The ad-dismissal handler for the card validator screen extends an unclear base class, `androidx.activity.result.c_2`, and overrides the opaque methods `g()` and `k()`. It should be a proper AdMob full-screen content callback so that closing the interstitial reliably clears the activity's cached `interstitialAd`.

Right now `CardValidatorDestroyHandler` extends `androidx.activity.result.c_2`. Its `g()` nulls `activity.interstitialAd` and its `k()` is empty. Nothing in the names says when the ad SDK calls either method, and the class comment just repeats the opaque names. The intent is plain, though: drop the cached interstitial once the user closes it, and do nothing when it is shown. That matches AdMob's `FullScreenContentCallback` exactly. So I am rebasing the class onto `com.google.android.gms.ads.FullScreenContentCallback`, mapping `g()` to `onAdDismissedFullScreenContent()` and `k()` to `onAdShowedFullScreenContent()`, and updating the doc comment to use the new names. I could wrap `c_2` in an adapter instead, but that would keep the unclear type around for no gain.

The same base class is used by the sibling handlers, including the USSD, create-profile, all-bank-holiday, EMI, RD, PPF, loan and FD callbacks, so I am converting them together. Some of those also need their field targets corrected. The call site that passes this handler to the loaded interstitial probably needs a look to confirm it hands over a `FullScreenContentCallback`. A test should check that dismissal nulls `interstitialAd` and that the shown callback leaves it untouched.